The settings registries still reach the shared logger through DIMCore's old getter, which no longer matches how DIMCore exposes it. The registries and the settings adapter should use DIMCore's and the registries' current accessors, so the module builds and reads consistently. Config-driven registration must behave exactly as before.

In DIMSettingsFooterRegistry, registerByConfigJson calls DIMCore.getLogger() twice. The first call logs the incoming list at info level. The second warns about any config string it cannot map to a footer, which `when` then turns into null. DIMCore's logger is now exposed as a property, so I switch both call sites to DIMCore.logger. I could keep a getLogger() shim on DIMCore, but that leaves two ways to reach the same logger. Moving the call sites is cleaner, and DIMGroupManageItemRegistry gets the same edit.

The log messages and the rest of the method stay as they are. Every current footer is still cleared, FooterGroupExit.TYPE still maps to FooterGroupExit, unknown strings are still warned about and dropped, and duplicates still collapse. ConversationSettingsHostRecyclerAdapter also needs to read the header, footer and item registries through getRegistered() rather than `registered`. I should check the remaining getLogger() callers. A test should register a list with one known and one unknown type, then confirm a single FooterGroupExit and a logged warning. An empty list should leave no footers.